The online event list mapper no longer lines up with the APIs it depends on. The date helpers have renamed their named parameters, the event list item model's button fields now have names that match what the buttons are (itinerary and share), and the "number going" text formatting has moved to a String extension. As it stands the mapper won't compile against these updated signatures. It needs to be brought back in line so the online events list builds again and shows the same dates, times, button labels and going count as before.

Right now the mapper calls DateTimeUtils.getDate and getMonth with an isoDate named argument. It calls getTimeWithFormatWithTimezone with isoTime and outputFormat, and then a second time for the end date, passing those two values positionally. It fills eventScoreText and submitEventText from the localization keys K1488 and K1489. getNumberOfGoing hands the K1496 string and the count to a free function, replaceStaticTextWithDynamicNumber. The shared utilities and the UI model have been renamed across the codebase: the other mappers are also switching to renamed fields and to receiver-style helpers such as getSpecialityDetail. So this file just has to follow along.

I'll rename the named arguments to timestamp and pattern, and keep timeZone. The end-date call already passes its first two arguments positionally, so it should still compile, but I'll probably check that the parameter order in getTimeWithFormatWithTimezone didn't change along with the names. K1488 and K1489 now go into itineraryButtonText and shareButtonText. The keys are the same and only the target field names change, so the displayed strings stay as they are. Given the new names, K1488 was probably always the itinerary label, and the old field names were just misleading. For the going count, I'll call the extension on the localized sentence. A null value still falls through to an empty string through orEmpty.

There's no change to null handling. The date strings still use orEmpty, and the event name and location still default to empty strings. Anyone who reads eventScoreText or submitEventText, such as layouts or adapters bound to the item model, will need to switch to the new names, and I'll search for them. A mapper test should check that start and end times are formatted with "dd MMM yyyy, hh:mm aa" plus the timezone suffix, that the itinerary and share labels come from K1488 and K1489, and that a null going count gives an empty string.